Every answer button on this quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and none of these players is ever released. The buttons are never disabled, so a user who taps repeatedly builds up more and more players. On the correct answer the screen also stays on the back stack while the next question opens. Each sound player should free its resources once its clip has finished playing, without changing what the user hears or sees. The same fix is wanted on the other quiz screens that play sounds this way.

In F90 each of the four answer buttons calls MediaPlayer.create with the activity context, passing R.raw.wrong or R.raw.correct, and calls start on the result in a single expression. The reference is dropped right away, so nothing can ever call release on that player. The comments already point out the risk: the buttons are never disabled, so every tap makes another player. On the correct answer, startActivity returns at once, F91 opens on top, and this screen stays underneath on the back stack. Native player instances therefore pile up for as long as the user keeps answering.

The smallest fix that keeps the current behaviour is to hold the player in a local variable and give it an OnCompletionListener that calls release on the player it receives, then start it. Each player then cleans up after its own clip finishes. I considered a single MediaPlayer field that the activity reuses, released in onDestroy. That would change the behaviour, because a rapid second tap would have to stop or reset the first clip. It also does not fit the correct-answer path well: this activity is not destroyed when F91 opens, so onDestroy would not run at that point. Releasing on completion avoids both problems and does not depend on the activity lifecycle.

Overlapping taps are fine with this approach. Each player gets its own listener and releases itself independently. The correct-answer sound keeps playing while the next screen appears and is freed when it ends. I leave the order of toast and sound in each handler exactly as it is now. The same one-line listener has to go into every other quiz activity that creates a player and starts it, such as Z140, Z141, B79, B166, B167 and Z111. Those classes already keep the player in a named local, so there the listener is inserted just before start.

This is hard to check with a plain unit test. An instrumented test, or a test with a shadowed MediaPlayer, should check that each button plays the expected clip and that release is called on that player after completion. A further check is that many rapid taps do not leave any unreleased players once the sounds have finished.